On the completed-tests screen, tapping a test in the list does nothing. Users expect a tap on a completed test to open that paper's instruction screen, the same way other test lists in the app let them start or revisit a paper. The goal is for each item in the completed-tests list to respond to taps and open the paper instructions for the tapped test.

Right now setAdapter in MyCompletedTestFragment creates a MyTestListAdapter, hands it to OnlinePrepCommonUtils.setRecyclerViewData and seeds it with an empty search list. Nothing registers a click callback, so taps on rows go nowhere. The fix is to attach an OnItemClickListener<TestPapers> to the adapter right when it is created. On a tap it starts the PaperInstruction activity with the pi.html asset path, the tapped TestPapers model as "DataValue", and its position as "pos". I'm using the same extra keys the instruction activity probably already reads from other lists, so it needs no special handling for this entry point. I still need to check that it actually reads those keys. Registering the listener inside setAdapter keeps it tied to the adapter's lifetime, so it survives pagination and search-list swaps.

Passing the model through the Intent assumes TestPapers is Serializable or Parcelable. I need to confirm that. I also need to confirm that MyTestListAdapter has setOnItemClickListener and calls it from its view holder, which may require a small change in the adapter. A test should check that tapping a row launches PaperInstruction with the right model and position extras.